The SWT listener callbacks across the GUI classes name their event parameters after the event type in lowercase, such as mouseevent, keyevent and selectionevent. This is verbose and reads differently from the usual Java and SWT habit. Rename these parameters to the conventional short name so the listener code is consistent and easier to scan, with no change in behaviour.

In TabDocument the anonymous MouseAdapter, KeyAdapter and SelectionAdapter callbacks take parameters named mouseevent, keyevent and selectionevent. The private OnMouseDoubleClicked method also takes a mouseevent parameter it never reads, because it works from the table selection. Apart from mouseDoubleClick, which passes mouseevent on to OnMouseDoubleClicked, the only callback that reads its event is keyReleased, which checks keyevent.character against '\r' before calling goDocument. The same naming shows up in SalsaGUIApp's tab folder listener, the TabIndexes double-click handler and the four button listeners in DialogAddDocument. So this is a naming cleanup across the whole GUI, not something local to one class.

I'm renaming every one of them to e, which is the common SWT idiom. Only the parameter names change. Signatures, types and @Override annotations stay the same. The real uses, the character check in keyReleased and the call to OnMouseDoubleClicked in mouseDoubleClick, have to switch to e.character and e. I need to confirm that none of these anonymous classes or methods already has a local or field named e that would be shadowed or would clash. The bodies shown don't declare one, but it's worth a compile to be sure. No behaviour should change: Enter in the spinner still calls goDocument, double-click still opens the field dialog, and tab changes still call onTabFolderChanged. A clean build is the real check here. If there is an existing UI test, it should still cover Enter-to-load on the document number spinner.